The user-info screen's tests never exercise its controls the way a real finger would. We don't know whether tapping the "退出登录" (log out) row actually brings up the "是否注销登录" confirmation popup. We also don't know whether tapping the back arrow at the top closes the screen. If a layout change leaves a view covering these controls, or leaves them unclickable, the tests would still pass. I want a test that sends a real touch, delivered through the activity's window, to each control and checks that the right thing happens.

The existing tests in UserInfoActivityTest open the screen through the open() helper, which builds the activity with Robolectric and idles. They probably check behaviour by calling performClick or by looking at view state directly. That skips hit-testing entirely, so an overlapping view or a zero-sized row would go unnoticed. To catch those problems, the touch has to enter at the top, through screen.dispatchTouchEvent, and land at real coordinates, so that the decor view routes it the way Android would.

Robolectric doesn't lay out the window by default, so I first measure the decor view with fixed EXACTLY specs of 720 by 1280 and lay it out at that size. Next I take the target view's position from getLocationInWindow and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart, built from SystemClock.uptimeMillis, and idle afterwards so that posted click callbacks and the popup get to run. I wrap all of this in a small private touch helper, because two controls need it. I considered a larger gesture utility, but one helper is all this test needs.

The test itself first confirms that R.id.user_exit holds exactly the text "退出登录", using Screens.texts. It touches that row and takes the latest popup window from the application's shadow. It then asserts that the popup's dialog_tv reads "是否注销登录". It dismisses the popup first, so the popup can't catch the next touch. After that it touches R.id.iv_left and asserts that the activity is finishing. Together these checks pin down the hit area, the dialog wiring and the back navigation. The new imports needed are SystemClock, MotionEvent, View and Arrays; no production code changes.